The GraphQL mutation result classes such as DeleteScheduleData are typed as the app's Listener model instead of as Apollo mutation data. They should be proper Apollo mutation results so the client can handle them. Their toString should still print as Data(field=value).

DeleteScheduleData wraps a single boolean, deleteSchedule. Its equals and hashCode look only at that flag. It currently implements app.graphql.model.Listener, which says nothing about it being a mutation response. Its toString also goes through a helper, Registry.HashUtil.appendWithSuffix, with a StringBuilder. I want the class to implement com.apollographql.apollo.api.Mutation.Data, and I will use the fully qualified name. That lets me drop the Listener import. The sibling wrappers (LogoutData, AddQrCodeData, DeleteSharingData and others) get the same treatment, and DeviceQueryData moves to Query.Data.

For toString, plain string concatenation gives the same "Data(deleteSchedule=...)" form without depending on the Registry helper, and it is easier to read. I leave equals and hashCode alone. A test should check that toString returns "Data(deleteSchedule=true)" or "Data(deleteSchedule=false)" to match the flag. It should also check that instances with the same flag are equal and hash alike. Callers that treat these objects as Listener still need a look.